In the member list screen, scrolling or tapping "加载更多" quickly can start a second load while one is still running. The list then shows duplicate rows or skips records. It can also crash, because the list backing the adapter is changed off the UI thread. Each page should be appended once, in order, and the adapter's data should only change on the main thread.

Right now load_data builds a fresh Thread every time it is called and stores it in myThread. Nothing checks whether an earlier load is still running. That worker parses ss.rec_data and calls mList.add for each row directly on the background thread. Only after that does it send message 1, and the handler then calls notifyDataSetChanged. So the adapter's backing list changes while the ListView may be drawing, and Android can complain that the content changed without a notification. Two overlapping threads also both read and advance fromLoad, so a page can be requested twice or its rows can interleave. And if the thread is interrupted, its rows are already in mList even though the refresh is skipped.

I'll have the worker collect its rows into a local list and pass that list as msg.obj with obtainMessage(1, rows). The handler then does mList.addAll before notifying, so mutation and notification happen together on the main thread. An interrupted load then adds nothing. I'll also make load_data return early if myThread is still alive. That is simpler than a separate loading flag and reuses the reference the class already keeps. score_list has the same pattern and gets the same treatment. A test should trigger load_data twice in quick succession and check that each row appears once and that fromLoad advances by exactly one page.